Showing a banner fails unless the host container is a FrameLayout or LinearLayout and position data is supplied. With no extra data, or with a container of another kind such as a GridLayout, the banner is not added. A RelativeLayout container breaks when its own parent is not a RelativeLayout, and when it works it changes the container's own layout rules. The banner should be added to any container, defaulting to the bottom position, without changing the host's layout.

Right now `show` passes `extData` straight into `createLayoutParams`. That method only builds params inside the `container != null && extData != null` branch, and it starts with `lp = null`. So a null `extData`, or a container that is none of FrameLayout, LinearLayout or RelativeLayout, leaves no usable params for `addView`, and the banner is not added. The RelativeLayout branch has a worse problem. It casts `container.getLayoutParams()` to `RelativeLayout.LayoutParams` and adds the centre and alignment rules to that object. That is the container's own layout inside its parent, not the banner's. If the parent is a FrameLayout, the cast throws. If the parent is a RelativeLayout, the host view quietly moves.

My fix has two parts. In `show`, I substitute an empty JSONObject when `extData` is null. `optString` then returns an empty string, which is not BANNER_TOP, so the banner falls through to the bottom placement. In `createLayoutParams`, I start `lp` as plain MATCH_PARENT/WRAP_CONTENT params so unknown container types still get something valid. In the RelativeLayout case, I build fresh `RelativeLayout.LayoutParams` and use that object as the banner's `lp`, so the container's params are never touched. `containerLp` and `lp` then point to the same object, and rule 14 gets added twice. That is harmless, and I keep the structure close to what is there.

For tests, the existing RelativeLayout test should now check that the banner's params carry the alignment rule and that the container's own rule at that index stays 0. I also want a test that shows a banner into a RelativeLayout nested in a FrameLayout, and into a GridLayout with null data, and asserts each container gets exactly one child. Whether the app-level native slot flows rely on this path still needs a look.